The clear-and-exit path in AppInitializer still reaches the sampler through CyneLixManager, which no longer matches how the rest of the app gets its sampler manager. The reference needs updating so the app builds and exit still stops sampler playback before tearing down state.

Today clearAndExit first calls pauseAll on CyneLixManager's singleton. It then clears TempStore.entries, releases every player through PlayerManager, and finally finishes the tracked activities. Other code, such as the startup thread, now gets the cynelix sampler from app.cynelix.model.SamplerManager.getInstance(). So this call, and its import of app.cynelix.model.CyneLixManager, point at a name the rest of the code no longer uses. I'll drop that import and call pauseAll on SamplerManager's instance.

I'll write the fully qualified name instead of adding an import. That is because a second class, app.library.data.SamplerManager, also exists, and the startup thread already has to qualify one of the two. Qualifying here keeps it clear which one is meant and avoids a clash with any future import. The order of steps stays the same: pause first, then clear state, then exit.

I still need to check that SamplerManager really has a pauseAll with the same meaning. A test should show that calling clearAndExit pauses the sampler before players are released and activities finish.